MediumRowMapper holds its row factory under the unclear type oq.x_2 and calls it through a method named U. The wanted outcome is that it holds and calls the factory as a standard Kotlin vararg function, the same way the sibling row mappers do. That keeps the 36-column array path readable, and its types line up with the rest of the queries package.

Right now MediumRowMapper stores its rowFactory as oq.x_2, set from a MediumRowFactory in the constructor. invoke reads 36 cursor columns into an Object array and passes the array to rowFactory.U. The comments say slot i must match the cast at index i in MediumRowFactory, and that the factory accepts no length other than 36. They also say column 35 has no null branch and is unboxed to a primitive boolean. The opaque type and method name hide that this is simply an arity-N function call. SmallRowMapper, WideRowMapper and ItemDetailRowMapper are moving to kotlin.jvm.functions.FunctionN and invoke, so this one should match.

I am only retyping the field and the local variable and swapping U for invoke. The column reads, the array size and the boolean conversion stay as they are. MediumRowFactory has to be assignable to FunctionN, which probably needs a check in that class. A test should map a full row and confirm the factory still receives 36 values in column order.